The server-version fetch chain, like several other repositories and use cases, calls Rx methods by short, unclear names such as O, q, N and l, and returns an untyped ObservableSource. The goal is a chain that builds against the public RxJava API and that people can read and maintain. The behaviour must stay the same: take one route, fetch the version, run on an I/O thread, then refresh the cache.

Today the method takes the "SERVER_VERSION" route, chains O(1L), q(this::fetchServerVersion), N(Schedulers.c()) and l(this::refreshCache), and fetchServerVersion returns a raw ObservableSource. The names are unclear and do not read as standard RxJava operators. From the arguments and the comment, the intent is: take the first route, flatMap to the endpoint call, subscribe on the I/O scheduler, then refresh the cache as a side effect. Because the source is raw, flatMap cannot infer the element type, so I type fetchServerVersion as ObservableSource<ServerVersionApi>. That probably matches what mEndpoint.getServerVersion returns, but I still need to check.

I use doOnNext rather than map for refreshCache. That keeps the server's ServerVersionApi flowing to subscribers, and it keeps the order the comment relies on: the fetch happens first, so AppCache only sees a version id the server has just returned. The same renaming applies across the other repositories and use cases. A test should check that only one route is consumed, that refreshCache receives the fetched value, and that the subscriber gets that same value.